Several response handlers in ProfileApi repeat the same inline expression to read the response body. Each one tries the read, falls back to null when the body is missing or the read fails with an IOException, and then goes on with a null-or-empty check. The loadRelationship, toggleFollow, punch-card and share-day-group callbacks, plus one more handler, all carry their own copy. I want this behaviour defined once so every handler reads the body the same way and a later change to it happens in one place. Nothing observable should change.

Right now each onResponse callback in ProfileApi does the same thing: it calls response.body?.string() inside a try, catches IOException, and returns null. The result goes into raw, which is then logged, checked with isNullOrEmpty, or parsed. The comment in loadRelationship notes that the body can be read only once, so raw is reused for logging, parsing and the result. The catch matters because a read that fails part way would otherwise throw out of the callback and skip the code that posts a result to the caller.

I'm moving that expression into one private helper on the object, next to postResult. It takes the Response and returns String?, and every call site assigns its return value to raw. The body gets read exactly once, just as it is now, so the read-once rule still holds and each caller keeps its own handling of null or empty text. I considered an extension function on Response, but a private member is enough for this object and doesn't add anything to Response's surface. The try is still an expression, so only IOException is caught, as it is now. Any other exception keeps propagating out of the callback, unchanged. A missing body still gives null.

No other code needs to change; the callers' logic stays as it is. A test should pin down three cases through one handler, for example the share-day-group one: a normal body is returned as text, a null body produces the empty-result path, and a body whose read throws IOException also lands on the empty-result path without the exception escaping.